In TopHomeActivity, pressing Back while no fragment is attached makes the app crash, because the key handler looks up the first fragment without checking that one exists. Back should work normally in that state, and the live-room full-screen exit behaviour should stay unchanged.

The key handler runs on KEYCODE_BACK with ACTION_DOWN. It calls getSupportFragmentManager().getFragments().get(0) and then checks whether that fragment is a DzcjLivingFragment while fullScreen is set. If the fragment list is empty, get(0) throws an index exception, and Back crashes the activity. The list is probably empty before the home fragments are attached, or during a transition.

The smallest fix is to check isEmpty() first and use null when there are no fragments. The following instanceof check is already false for null, so the full-screen branch is skipped and the rest of the handler runs as it does today. I am keeping the "only element 0" behaviour rather than searching the whole list, because that is a separate behaviour change. A test should press Back with no fragments attached and confirm there is no crash. It should also confirm that Back in full screen on the live fragment is still consumed.